The byte-streaming protocol interface has drifted from the code around it. The service handler already calls `sendControlMessage` and `sendRawBytes` on the protocol, and the V3 and V4 protocols override listener and channel members under different names, so the module no longer lines up. The interface should match its callers and implementations again. Closing a protocol should put its existing channels into an error state rather than plainly closing them.

Today the interface offers `notifyOutgoing` and `notifyIncoming`. Each drops empty byte arrays, builds a packet with `ByteStreamingPacket.parse`, and hands it to `setOutgoingChannelListener` or `setIncomingChannelListener`, whose parameter is named `listener` even though it is a packet. The service handler now routes uuidTx notifications to `sendControlMessage` and uuidRxAck notifications to `sendRawBytes`, so I rename the two defaults to match. Control messages go to the incoming listener and raw bytes to the outgoing one, which keeps the current wiring. I also rename the parameter to `packet` to match the V3 and V4 overrides. The packet factory is probably now `fromBytes`, so I switch to it, but I need to confirm that it exists on `ByteStreamingPacket`.

`close` currently calls `close()` on each channel. I want it to call `markError()` instead, so anything waiting on a channel probably sees a failure rather than a quiet end. I still need to confirm that the channel type offers `markError`. The null-safe calls stay, so closing before the channels exist is still a no-op, and the empty-bytes guard is unchanged. Tests should check that empty input never reaches the factory, that each entry point reaches the right listener, and that `close` marks both channels as errored and works when they are null.